The view holder that shows screen events in the activity history is named UserViewHolder, yet it displays ScreenEventItem rows, not users. The name misleads anyone reading or extending the adapter. It should carry a name that matches what it shows, with no change in behaviour.

ActivityHistoryAdapter creates the holder for view type 23 from the shake_sdk_component_screen_event layout. When binding, it casts the holder for any ScreenEventItem to UserViewHolder before calling setComponent. The holder class itself holds a ScreenEventItem and its doc says it shows a screen event title. So the only problem is the name. It suggests a user row and invites someone to reuse it, or look for it, in the wrong place. I am renaming the class and its constructor to ScreenEventViewHolder and updating both places in this adapter. One is the creation branch for type 23 and the other is the cast in the binding branch.

I am keeping the field lookup of R.id.shake_sdk_user_view_content and the layout name as they are. Renaming resource IDs would also mean editing the XML and widens the change for no behavioural gain. Any other references to UserViewHolder across the project still need a search so the build does not break. A test only needs to confirm that a ScreenEventItem still binds through the type 23 holder without a ClassCastException.